The view binding classes, ToolbarRowBinding among them, implement an unclearly named interface, M0.a_2, and expose their root view through a method called c(). As a result, standard view-binding consumers and readers can't use them as ordinary bindings. They should behave as regular view bindings with a clear root accessor.

Today ToolbarRowBinding implements M0.a_2 and overrides c() to return rootLayout, not contentLayout. The comment on that method already states the intent. The interface and method names say nothing about purpose. Every sibling binding (SwitchRowBinding, NativeAdBinding, DualListBinding and others) follows the same pattern. Fixing one file alone would leave the set inconsistent, so I'll move them all together to androidx.viewbinding.ViewBinding and rename c() to getRoot(). I could keep a_2 and just rename the method, but the standard ViewBinding interface is what library code and helpers expect, so adopting it directly is cleaner.

The returned views must stay exactly the same. ToolbarRowBinding still returns rootLayout. The dual-list bindings return firstList. ConstraintSwitchBinding keeps its switch on state. Its field comment still says c() reads it, so that comment probably needs updating too. Every caller of c() on these bindings has to move to getRoot(), and M0.a_2 may become unused, which still needs a look. A test should check that getRoot() returns rootLayout for ToolbarRowBinding and that the class is assignable to ViewBinding.